The right-type selection dialog, like the other pick-from-a-list popups, talks to its list adapter and RecyclerView through short, unclear names such as g1, h, k, s and f0. This makes the code hard to read and review, and it does not line up with the named adapter API used elsewhere. The dialog should use the library's readable method names while behaving exactly as it does now.

Today RightTypeDialog passes popupItems to the adapter with g1 and adds the divider with h. The divider has 10 inset on each side and 0.2 spacing. It registers a click handler through k with an anonymous com.chad.library.a.a.f.a, whose s callback dismisses the dialog and then, if a listener is set, casts adapter.f0().get(position) to CurrencyPopupBean and passes it to onSelect. None of those names explain themselves. I am switching to the named equivalents: setNewData, addItemDecoration, addOnItemTouchListener with OnItemClickListener.onSimpleItemClick, BaseQuickAdapter, and getData. I am not wrapping the calls in a local helper, because the same pattern appears in CurrencyPopup, OrderTypeDialog, ProfitRangePopup and the fund dialogs. Renaming everywhere at once keeps them all consistent.

The behaviour must not shift. The dialog still dismisses before onSelect, a tap with no listener still only closes it, and the position still indexes the list handed in once at construction. A test should check that tapping a row delivers that exact CurrencyPopupBean, that the dialog is gone when the callback runs, and that a null listener causes no crash. The other dialogs and popups change in the same pass, so no file is left on the old names.